The P1 time request does not expose its requested contributions through the constrained, typed accessor style used for its other fields. Callers and validation cannot learn that the element is optional and repeatable, and they get back an untyped list. The wanted outcome is access to that element as a typed list, with its occurrence rules declared, so that it is handled like the other schema-backed elements.

P1TimeRequestImpl extends the JAXB-generated P1TimeRequestAux. It overrides getters to attach @Constraints metadata, and it wires up parent links in setters through _setParent when a value is an XmlElement. The requested contribution element probably comes straight from the generated base class. It has no override, so it carries no occurrence constraints and is not exposed as an XmlElementList of P1RequestedContribution. That leaves it outside whatever reads these annotations.

I plan to override getRequestedContribution, annotate it with minOccurs 0 and maxOccurs unbounded, and cast super's result to XmlElementList<P1RequestedContribution>. The cast only holds if the base class or its list factory really hands back an XmlElementList. I still need to check that, or else this throws ClassCastException at runtime. Because it is a list, no setter is needed. A test should confirm that the getter returns an XmlElementList that accepts P1RequestedContribution entries, and that the constraint annotations read back with those values.